Three problems in the main settings screen need fixing. First, when someone opens the overlay permission screen to turn on the lock and comes back without granting it, the lock is still switched on, saved as enabled and its service started. Second, typing a time-lock value too big for an int into the time-lock dialog crashes the app. Third, the activity's media player is never released when the screen goes away. Wanted: the lock turns on only if overlay permission is actually granted, oversized time-lock input leaves the saved value unchanged, and the player is freed when the activity is destroyed.

In onActivityResult, the else branch checks only requestCode == 101. On that match it starts Unicornio_LockScreenService, flips swEnableLock to the on image and saves "enable_lock" as true. The overlay permission screen gives no useful result code, so checking for RESULT_OK would not help. The honest check is to ask the system whether the permission is now held, using Settings.canDrawOverlays on the activity. If it is not granted, nothing happens: the switch stays off and no service starts. The test should pin both paths. When a result comes back with the permission still denied, the pref stays false and no service is started. When the user taps again and canDrawOverlays reports true, the pref becomes true and the service starts.

The time-lock OK handler only guards against blank input. Any non-blank text goes straight into Integer.parseInt, so a value like "99999999999" throws NumberFormatException. The input is probably restricted to digits, but nothing stops a long number. I'll wrap the parse and save in a try/catch. On failure I'll do what the blank branch already does: refresh tv_timeLock from the stored "time_lock" and save nothing. Checking the length first would be fragile, because the int limit does not map cleanly to a digit count. The test should loop over both "" and a too-large number, then assert the stored value, the label text, and that the dialog closes. That last check matters because the dismiss call comes after this block and must still be reached.

For mediaPlayer I'll add an onDestroy that releases it when it is non-null, then calls super. Other parts of the project probably need the same kind of cleanup, such as sounds that release themselves on completion and services that unregister their receivers. I'll check those separately.